The SecureElementProvider is supposed to route RSA/ECB/PKCS1Padding ciphers and SHA1withRSA signatures to the secure element. Today those requests still end up in BouncyCastle's classes, so keys held on the element cannot be used. The provider's own implementations must take effect.

The constructor puts the provider's own entries first: the Cipher.RSA/ECB/PKCS1Padding entry, the SHA1withRSA alias, and the Signature.SHA1WithRSA and SHA1WithRSAEncryption entries. After that it loops over every key of the "BC" provider and copies each one in. Provider is a map, so a later put on the same key replaces the earlier value. BC probably registers those same names, and if it does, its classes overwrite ours and getInstance returns BouncyCastle's cipher or signature. That would explain why the secure element code is never reached.

The fix is to reverse the order. I copy BC's entries in first as a base, then put our entries on top so they win. I'd rather not filter BC's keys, because that would mean tracking BC's exact key spellings and aliases. I also leave the lookup Security.getProvider("BC") as it is. BC must already be registered when the constructor runs, and the tests add BouncyCastleProvider before they build the provider. A test should obtain Cipher.getInstance("RSA/ECB/PKCS1Padding", provider) and Signature.getInstance("SHA1withRSA", provider) and use them with a SecureElementKey backed by the element. It should check that the signatures verify under SunRsaSign and that unwrapping works.